TryMoreFragment builds its lazies and starts its view-model load through helpers whose names are unclear, such as `o06f.v`, `o06f.w` and `i0_2.p099`. The launch goes through `CoroutineBuilders.launchTask`, which takes a trailing numeric flag. Anyone reading the fragment has to look these up to learn what they do. Sibling screens are being moved to the standard Kotlin and AndroidX entry points at the same time. This fragment should express lazy initialisation, the view-model scope and the coroutine launch in those recognisable terms, with imports that resolve cleanly, so it reads and maintains like the rest of the app.

Today the constructor builds the view-model owner with `o06f.v(LazyMode.NONE, …)`, which takes a thread-safety mode and an initializer. It builds the content and tab adapter delegates with `o06f.w(new MundoLazyFactory(this, n))`, which takes only an initializer. The load at the end of view setup calls `CoroutineBuilders.launchTask(i0_2.p099(viewModel), IoScheduler.INSTANCE, null, lambda, 2)`. The first argument is the view model's scope. The trailing `2` appears to be a mask telling the helper to use the default for the third argument. None of these names say what they are, so every reader must trace them.

The other screens in this sweep, including RefaceDetailActivity, BaseImageCropActivity and VideoUploadTwoImgActivity, between them use `LazyKt.lazy`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. This fragment should follow the same pattern. The mapping is direct. The two-argument helper becomes `LazyKt.lazy(LazyMode.NONE, …)`, so the owner keeps its unsynchronised mode. The one-argument helper becomes `LazyKt.lazy(…)`. The scope accessor becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch takes the four explicit arguments and drops the mask. I prefer this over wrapping the standard calls in a local helper of my own, because that would just recreate an opaque layer. The unused Glide and `androidx.lifecycle.i0_2` imports go away. `ViewFinder` now resolves from the `views` package rather than `helpers`, matching how the crop activity refers to it.

The load's context needs the most care. Right now the launch is given `IoScheduler.INSTANCE`. RefaceDetailActivity moves to `EmptyCoroutineContext.INSTANCE` at its launch site, and I am following the same form here. With an empty context the coroutine inherits the view-model scope's own dispatcher instead of an IO one. I still need to confirm that `ViewStateSuspendLambda` moves its blocking work off the main thread itself. The comment above the call still says the load starts "on IoScheduler". That comment has to be checked against the new context, not left describing something the code no longer does.

The third argument to the launch is the start mode, and it stays `null`. Under the old mask-based helper, null meant "use the default". I need to verify how the direct `BuildersKt.launch` overload in this project treats a null start before I rely on it. The other converted screens pass null in the same slot, so I will check them in the same way. Ordering must not move. The `uiState` observer is attached with `MultiAdapterReadyCallback` before the launch, so the first emission is not missed, and the launch stays after it.

Some imports become unused in this fragment: `CoroutineDispatcher`, `CoroutineStart`, and possibly `CoroutineJob` and `CoroutineJobHolder`. I will remove whichever really are unused once the rest of the file is checked. Every other file that still references `o06f`, `i0_2.p099`, `CoroutineBuilders` or `IoScheduler` needs the same treatment. Those classes should not be deleted until nothing refers to them.

A test should pin down four things. The adapter delegates are created lazily and only once per fragment. The view model is resolved through the `ComponentRegistry` with `StyleCacheLoader`. The load starts only after the observer is attached, and it runs in the view model's scope, so it is cancelled when the view model is cleared. The test should also show where the loading work executes, so any change from the old IO dispatch is visible.